The ticket use cases, NominateTicketsUseCase among them, still depend on the old dispatcher provider type and the old coroutine builder and dispatcher entry points. The project is moving to a new coroutine dispatcher provider abstraction. These classes need to accept that provider and launch their work through the matching builder and default dispatcher, with no change in behaviour.

NominateTicketsUseCase stores a DispatcherProviderType, takes it as the second constructor argument after TicketDetailsRepository, and in invoke calls dispatcher.getClass() only as a null check. It then hands the work to BuildersKt.withContext on Dispatchers.getDefault(), using a NominateTicketsUseCase$invoke$2 block that receives orderId, ticketId and the LinkedHashMap. The sibling use cases have the same shape: GetTicketReturnManagementStatusUseCase, GetReceivedPurchaseUseCase, GetTicketEventTitleUseCase, GetFanInvoiceStatusUseCase and GetPurchasedExtrasUseCase. So this is a mechanical migration, and each one must move in the same step so callers see a single provider type.

I swap the field and constructor parameter type to CoroutineDispatcherProvider and keep the parameter order, so the injection sites only need the type to change. I call Builders.withContext with the Dispatchers.Default field instead of the getter. I leave the block's arguments and the null check as they are. The ignored provider still seems odd, but routing work through it would change behaviour, so that is out of scope here. Whoever wires these use cases, and any test doubles for the provider, probably needs updating too. A test should check that invoke still delegates to the repository with the same orderId, ticketId and map, and that it returns the result.